The menu-home list loader no longer builds against the current helper APIs. The progress dialog's creation call and the network and XML helpers probably now expect a different call form and non-null arguments. The screen that lists notification services should compile again and load as before. Its progress dialog must stay tied to the load that is actually running, so that cancelling from the dialog stops that load.

The background task in MenuHomeFragment opens its progress dialog with ProgressDialogFragment.newInstance and hands it fragment.loadTask. It then posts an empty form using fragment.endpoint, cookie, appVersion and srcPortal, parses the response, and fetches the tracking endpoint with fragment.activity. On a SAX failure it parses the same response again with a ResponseXmlHandler to pull out a report. The dialog's creation now appears to live under ProgressDialogFragment.Factory. The HttpRequests methods probably take non-null String and activity parameters, while these fields and response are nullable, so the calls no longer type-check.

I call Factory.newInstance and pass the task itself (this) instead of fragment.loadTask. The field may be nullable, and it may not yet point at the instance that is running, so passing this ties the dialog to the task that is actually executing. For the nullable arguments I use !! rather than adding null checks. The fields are expected to be set before the task runs. A missing value then fails loudly, though an NPE is not an IOException, so how it is handled still needs a look. In the SAX fallback, response has already been assigned by the time parseXml can throw, so response!! holds there. The sibling fragments need the same adjustments. A test should check that the dialog receives the running task and that a cancelled task skips the post.